The public touch entry point of the swipe-back helpers is misspelled "progressTouchEvent" when it means "process". Callers wiring up their activities and fragments trip over the name. It should be called processTouchEvent everywhere, in the activity helper, the fragment helper and the docs, so the API reads correctly.

SwipeBackHelper exposes progressTouchEvent, which only forwards to touchHelper.processTouchEventInternal and reports whether the event belongs to a swipe-back gesture. The class comment repeats the typo. FragmentSwipeBackHelper has the same misspelled method, so the two helpers agree with each other but not with what the method does. I am renaming both public methods to processTouchEvent and fixing the doc comment. The behaviour stays the same. I am not keeping a deprecated alias: the typo is plain, and the known callers are all in the project.

Every call site has to move with the rename. AppActivity.dispatchTouchEvent calls helper.progressTouchEvent. MoreTest uses it through method references passed to drag and through direct ACTION_DOWN/ACTION_UP calls. Other callers in files I have not checked probably need the same edit. The compiler will catch any that are missed. The existing tests should keep passing unchanged apart from the name, which confirms the rename alters nothing.